The reminder notifications are built with a bare -1 passed to setDefaults, and readers have to rely on a nearby comment to know it means sound, vibration and lights. The defaults should be expressed by name so the intent is clear, with notification behaviour staying the same.

Both branches in ReminderService build the notification with setDefaults(-1). One branch creates the channel and uses the "Payback 2" builder, and the other uses the older constructor. The -1 works because every default bit is set, but it is a magic number, and the comment above it exists only to explain it. NotificationCompat offers the named constant DEFAULT_ALL for exactly this value, so I'll use it in both places. The comment then describes the constant and not the raw number. I'm choosing the library's constant over a local one or a bitwise OR of sound, vibrate and lights so the meaning stays tied to the API.

This is a readability cleanup and should not change behaviour. The rest of each builder chain stays as it is: auto-cancel and the small and large icons. This goes alongside similar tidying elsewhere, such as dropping redundant casts on findViewById in WebViewActivity. A test, if any, would only check that the built notification's defaults still include sound, vibration and lights on both API paths.